In WalletVerifyPwdInputView, canVerify() decides whether password verification can be enabled by comparing the raw password field's state against a bare 3. Nobody can tell from the code what that number means. The check should read in terms of the named icon state it stands for, so the condition is clear and safe to maintain.

Right now canVerify() always sends false to mPwdCanVerifyCallback. It then sends true only when getConfirmContent() is non-empty and mRawPwdEdit.getmEditInputType() returns 3. The comment above calls this the "input type". From how the field is used, the value probably tracks the icon state of the raw password input, and 3 is probably what WalletPwdInputView.IconType.TYPE_OK holds. I want to compare against that named constant instead of the literal, and fix the comment to say "icon type is TYPE_OK".

The getter name getmEditInputType is unclear, but renaming it would reach into another class, so I leave it alone. I still need to check that TYPE_OK really is an int equal to 3 and that the comparison type-checks. If it is an enum, the getter's return type matters.

Behaviour should not change. A test should confirm that true is sent only when the confirm text is present and the raw field is in the OK state, with false always sent first.